In the passenger search screen, the static list of two-letter pinyin initials (zh, ch, sh) has the opaque name `zhchsh`. It only spells out its contents and says nothing about what role the list plays in the matching logic. The list should have a name that conveys what it is, so the fuzzy-match code reads clearly. Matching behaviour must stay exactly as it is.

The class keeps a static `List<String>` filled in a static initializer with "zh", "ch" and "sh". The doc comment describes them as initials spanning two letters, where a syllable starting with one of them may be matched by that two-letter prefix alone. The matching routine checks this list in two places. One is the branch with `k == 2` that tests `pinyin[i].substring(0, 2)`, for names like "zhang san". The other is the h-handling path that looks at the first 'h' found before position n in `condition` and the character just before it. The name `zhchsh` just concatenates the entries, so a reader has to go back to the declaration to learn what those checks mean.

I'll rename it to `retroflexInitials`, which is the phonetic term for exactly these three initials, and update both call sites. I'm not switching to a `Set` or reworking the initializer, because that goes beyond a naming fix. The field is private, so no other code depends on the name, but a quick project search for stray references is cheap. The list contents and both conditions stay identical, so behaviour is unchanged. Any existing search tests, such as a query like "zhs" matching "zhang san", should pass as they are.